The request classes built on ParamRequest override methods named only c(), d() and b(), and call setters named a() and b(). Nobody can tell which one builds the query params, which gives the URL and which picks the parser. The hooks should have descriptive names so request code is readable and easy to maintain.

This request subclass overrides three one-letter hooks. c() returns the query map, which here is filled from every bundle entry through String.valueOf. d() returns the a_2 parser, a JsonModelParser for IntegralListEntity. b() returns the endpoint path. Other requests also call a(long) for a cache duration and b(boolean) in the constructor. So b is both a URL hook and a setter, which makes the code hard to read. I'll rename the hooks to buildParams, getResponseParser and buildUrl, and the setters to setCacheTime and setRetryEnabled, keeping every body as it is.

This only works if ParamRequest gets the same names in the same step. Every subclass has to follow, since an @Override left on an old name will fail to compile. Other callers of these methods probably exist and still need a look. Behavior should not change at all, so a test should check that each request gives the same URL, params and parser type as before. That includes the null-as-text params.